The text animation preview in the editor's animation list no longer builds. The animator factory, the custom text draw callback and the background-color text animation have been reworked, and this adapter still calls their old entry points. The adapter needs to build its per-config animators, including the child animators for the colored background view, through the current API so that previews keep working.

For each config, the adapter loops over `config.animationGroup` and builds one `BaseViewAnimator` per entry on the `textStickView`, with a duration of `config.showTime * 1000000` and the given scale. When the animator is a `BgColorTextAnimation`, it builds a second set on `bgView` using `AnimatedEditActivity.Companion.getScale()` and hands them over through `setChildAnimators`. The reworked `BgColorTextAnimation` no longer has that setter. It exposes `setAnimators`, and its `onUpdate` seeks each child to `elapsed`, its `onCycleEnd` forwards the cycle end, and its `release` releases the children. The factory call this adapter uses is probably `createPropertyAnimator` now, and the callers should switch to it instead of keeping an old alias. I also need to check that it returns null in the same cases as before. Null entries are already skipped in `BgColorTextAnimation`, and the adapter checks `animator != null`.

The rename of the draw callback to `onDrawText` in the animator subclasses does not touch this adapter. The interface and its call site in `TextStickView` still need a look. I keep the argument order, the duration expression and the scale sources unchanged. A test should cover two things. First, a `BgColorTextAnimation` config with a multi-entry group receives one child per entry through `setAnimators`, and those children seek with the parent. Second, releasing the parent releases every child.